RegisterMerchantApplyVo carries an applyId but neither the record's own identifier nor its creation time. Callers listing or displaying merchant registration applications need both values: to reference a record and to show or sort by when it was created.

Today RegisterMerchantApplyVo holds the application fields: merchantOrgType, rejectReason, applyId, orgId, orgName, preMerchantInfoObj and others, each with a plain getter and setter. There is nothing for the row's own id or its createTime, so whatever fills this VO has nowhere to put them. Several sibling VOs in the same package, such as WxAuthorizationVO and CertificateMessageRecordVO, are getting the same pair: a Long id and a java.util.Date createTime. I follow that pattern for consistency rather than using another date type. That means importing java.util.Date and writing hand-written accessors, matching the style already in the class.

id is a separate field from applyId. They may hold different values, so I leave applyId alone. Both new fields are nullable wrappers, and callers that never set them are unaffected. I probably need to check the mapper, or whatever copies the entity into this VO, to see whether it fills the fields by name. A test should confirm that a populated VO round-trips id and createTime through serialization without disturbing applyId.